The Gson course image model still converts to the old database-layer image type. The rest of the course media now lives in the shared course model package. The conversion should return that package's image type, so a course's media can be assembled from one set of types without translating between layers.

Today CourseImage.toImageModel reads the serialized uri and name. It falls back to an empty string when the uri is null, and it builds a course.db.CourseImageInfo with the uri first and the name second. The surrounding media models are moving to coursemodel types such as BannerImage, CourseVideo, MediaImage and CourseMedia. The new CourseMediaModel already holds a coursemodel.CourseImage for its course_image field. Returning the db type here leaves a mismatch. I'll switch the return type and constructor to coursemodel.CourseImage and drop the old import.

Because the Gson class is itself named CourseImage, I can't import the target type. I have to fully qualify it as coursemodel.CourseImage. I'm assuming coursemodel.CourseImage keeps the same (uri, name) argument order. That needs checking, and the comment that still names CourseImageInfo should probably be updated. Every caller of toImageModel that expects CourseImageInfo needs a look. A test should pin that a null uri becomes an empty string and that uri and name land in the right fields.